Equality checks throughout the app go through kotlinx.coroutines.m0.a, an unclear helper from the coroutines package that has nothing to do with coroutines. We want these null-safe equality comparisons to rely on the standard Kotlin runtime equality helper, so the code reads clearly and its intent is obvious.

In LedgerItemClickListener, the click handler walks the ledger candidates and picks the first one whose name equals the text typed into ledgerAutoComplete. It makes that comparison with m0.a, imported from kotlinx.coroutines. The name tells a reader nothing, and tying plain equality to the coroutines package is odd. The same helper is used in many other places: equals methods on navigation args, SpinnerItem, ChipModel, the crash-report classes, a leave-type name lookup, and a language check. I will switch all of them to Intrinsics.areEqual from kotlin.jvm.internal, which is the Kotlin runtime's null-safe equals. I prefer that over Objects.equals because it matches the Kotlin runtime the rest of the code already depends on.

I am assuming m0.a does the same null-safe comparison. A null candidate name must still fail to match typed text without throwing. The loop should keep breaking on the first match. Other callers of m0 in files I have not opened still need a look. A test should check that typed text selects the ledger with that exact name, and that a null name is skipped safely.